Several local variables in the Realm-backed storage agent have names that say nothing about what they hold. In the next-car lookup the current car's record is called exampleCarDataObj. The earliest-finish loop uses tirMin and idMin. The removal method returns a bare flag. Each time someone reads these methods they have to work out what the variables mean. The names should describe their contents, and behaviour must not change. This fits a wider naming cleanup across the app.

Three methods in this class carry unclear local names. getCarDataNextTo looks up the record for the given vehicleId into exampleCarDataObj and returns null if it is missing. It then walks ramCarDataTreeSet until it reaches a matching vehicle id and returns the following element, or null when the match is last. The earliest-finish loop keeps tirMin and idMin for every element, even though the id is only needed when a smaller finish time turns up. The removal method opens a transaction, stores the result of removeOneCarOfBothTypes in flag, commits, and returns it.

I'll rename exampleCarDataObj to currentCarData, because it is the car we are positioned on, not an example. In the loop, tirMin becomes finishTime, since it holds getAuctionFinishTime(). I'll drop idMin and read getVehicleId() only inside the branch where the minimum is updated. That is equivalent: the strict less-than comparison still keeps the first car with the smallest time, and an empty set still returns Integer.MAX_VALUE with -1. flag becomes isRemoved, which matches the comment saying it is true only when the car was found in both the tag set and the data set.

These are local renames, so callers and the StorageAgent interface keep the same signatures. Existing tests should pass unchanged. If coverage is thin, tests worth having are: next-car with an unknown id, with the last id, and with a middle id; the minimum finish time including ties and an empty set; and the removal result.